Fragments built on the shared view-model base class keep casting `mRealVM` to their concrete view model before every call. The partner visit inventory fragment does it for each save, clear, temporary-save and LiveData observe, and the small-course fragment does the same. These casts are repetitive noise, and a wrong cast only shows up as a crash at runtime. I want `mRealVM` to already have the fragment's own view-model type, so it can be used directly with the compiler checking it. Inventory and course behaviour must stay the same.

Right now every use of the view model in this inventory fragment goes through `(mRealVM as CustomerVisitInventoryViewModel)`. That covers the submit click that calls `saveInventoryCheckInfo` and then finishes the activity after a delay. It covers the observers on `skuCountLiveData`, `invInfoLiveData` and `invCategoryLiveDataLiveData`, and the initial `clearInventorySnapshotInfo`. It also covers the adapter's row-save and clean callbacks and the "暂存盘点" cancel action that calls `temporaryInventoryCheckData`. The cast is needed because `mRealVM` is apparently exposed with a more general type than the fragment's own view model. `SmallCourseClassFragment` shows the same pattern with `SmallCourseViewModel`.

The fix belongs in the base class, not in each fragment. It already takes the view-model type as a generic parameter, as in `BaseVMRepositoryMFragment<SmallCourseViewModel, …>`. Once `mRealVM` is typed by that parameter, every call site can drop the cast. I could instead add a local typed property or a `val vm get() = mRealVM as …` in each fragment. That keeps an unchecked cast in every subclass and adds a second name for the same object, so I'd rather fix the type once where it is declared.

I still need to confirm that this fragment's declared generic argument really is `CustomerVisitInventoryViewModel`. If it names some other type, removing the casts will either fail to compile or quietly bind to the wrong methods. Narrowing the base type may also break subclasses that pass a base or placeholder view-model type while casting to something else. Other fragments that use the same casting pattern should get the same cleanup, and I'll probably find more of them by searching for `mRealVM as`. Where the real type never matched the cast, the old code would have thrown a ClassCastException. The typed version turns that into a compile error, which is the point. None of the callback bodies change: the check-state update, the delayed finish, the refresh calls and the three-month-to-"all" fallback all stay the same.

Since this is a typing change, the first check is a clean compile of every subclass of the base fragment. After that, behaviour checks should confirm that the inventory screen still loads categories and items, and that saving a row reloads the category and the count. Clearing a snapshot, temporary saving and final submit should still work, with submit finishing the activity. The course screen should still fill both of its lists.